The delegating methods in ORB_impl, which forward calls to the wrapped orb_, use placeholder parameter names such as p0, p1 and p2. They cover register_initial_reference, the value-factory calls, shutdown, connect, the create_*_tc family, create_named_value and others. In an IDE or in generated docs, a signature like create_value_tc(String p0, String p1, short p2, TypeCode p3, ValueMember[] p4) tells a caller nothing about which argument is which. I want these parameters to carry meaningful names that match the CORBA ORB API they implement. Behaviour must stay exactly the same.

ORB_impl extends com.veltania.CORBA.ORB, and every public method in this stretch is a one-line forwarder to orb_. Some cast it first to org.omg.CORBA_2_5.ORB, for register_initial_reference and create_local_interface_tc. Others cast to org.omg.CORBA_2_3.ORB, for get_value_def, the value-factory trio and set_delegate. The rest call the plain ORB methods. The forwarding itself is fine. The trouble is that the parameters are all named p0 through p4, so a caller gets no hint of meaning from the signature. That matters most for the TypeCode factories that take several Strings and TypeCodes in a row. In create_union_tc, for example, nothing shows which String is the repository id or that the TypeCode is the discriminator.

The cause is purely cosmetic naming. I rename the parameters to the names used in the standard CORBA ORB definitions. That gives id and name for the repository id and simple name, and members for the StructMember, UnionMember, ValueMember and String arrays. It also gives discriminator_type, original_type, boxed_type, element_type, concrete_base, type_modifier, bound, offset, length, digits and scale where they apply. Beyond that: obj for object references, str for string_to_object, count for create_list, oper for create_operation_list, and s, any and flags for create_named_value. Then service_type and service_info, req for the request arrays, wait_for_completion for shutdown, wrapper for set_delegate, repid for get_value_def, factory for register_value_factory, tcKind for get_primitive_tc, and ex for exception_to_string. I keep the underscore style that the spec uses rather than switching to camelCase. Readers who know the CORBA documentation then see the same words, and tcKind is the one exception. I could add javadoc instead, but that duplicates what good names already say, and these methods are too thin to need prose.

Each body changes only in the names it passes through. The argument order, the casts and the target methods all stay the same. I have to be careful that every renamed parameter reaches the same position it did before. In the five-argument create_value_tc and the four-argument create_union_tc, a slip would silently swap arguments of the same type. Two Strings or two shorts would still compile, which is exactly the mistake the type system cannot catch. I check those positionally one by one. create_fixed_tc's digits and scale, and create_recursive_sequence_tc's bound and offset, are the same kind of risk.

Parameter names in Java are not part of the method signature or the binary interface. Overriding, overload resolution and existing callers are unaffected. No other file has to change. The methods that take no arguments in this region stay as they are: run, destroy, poll_next_response, get_next_response, get_current, work_pending, perform_work, create_any, create_output_stream, create_exception_list and create_environment.

One edge case: if something reads parameter names reflectively, such as code compiled with -parameters and inspected at runtime, it would see the new names. That is probably not done for an ORB wrapper, but it is worth a quick search.

No new behaviour needs a test. If there is a test of this wrapper, the useful kind checks that each multi-argument forwarder passes its arguments through in order. It would call create_struct_tc, create_union_tc, create_value_tc, create_fixed_tc and create_named_value with distinct values and assert that the resulting TypeCode or NamedValue reports the same id, name, members, digits and scale. Beyond that, compiling cleanly and the existing suite passing are enough confirmation.